The in-app web page opened through `openWebView` keeps any http or https link inside its own WebView, even when the link leads to a completely different site. That means an unrelated site can end up loaded where the page's native "Cos" bridge is reachable. Links to other sites should open in the external browser, while navigation within the originally opened site stays in the app. Only the opened site should reach the bridge.

Right now `shouldOverrideUrlLoading` in the WebViewActivity client starts from `ret = true` and sends a URL to an `ACTION_VIEW` intent only when it does not start with "http". Every http(s) link, whatever its host, stays in the WebView, so a redirect or an ad link can land another site next to the "Cos" bridge. I'll widen that same branch rather than add a second path. Anything non-http, or any http URL whose host is not the host of the intent's "url" extra, goes to the browser. I compare with `TextUtils.equals` on `Uri.parse(...).getHost()` so that a null host doesn't throw. This is an exact host match, so a subdomain of the opened site also counts as foreign and goes out. I think that strictness is acceptable. The existing intent flags and try block stay as they are.

The test should open a notice page through `S6DeviceLib.openWebView` and build the activity from the started intent. It should then take the WebViewClient from the shadow WebView. A same-host second page must return false and stay in the WebView. A different-host link must return true and start an `ACTION_VIEW` activity whose data string is exactly that URL.